The topic list's load-queue handler no longer compiles against the current codebase. It still uses a queue name, a binding field and a runnable import that no longer exist. It has to build again, and queued reloads must still clear the list and show the refresh spinner.

Right now, when no load is active, LoadQueueHandler takes the next job from pendingQueue. It marks the handler active, sets viewModel.isRefresh and turns on binding?.refreshLayout. Then it submits an empty list with a RunnableAdapter from app.dispatch2 as the commit callback. While a load is active, it re-sends message 1 after 50 ms. Elsewhere the project has been renamed. The queue is probably now taskPool. The list binding exposes swipeRefresh instead of refreshLayout. The reload callback lives in app.topic as TopicReloadRunnable.

I'll keep the control flow exactly as it is and only repoint the references. I'm aliasing TopicReloadRunnable as RunnableAdapter so the submitList call site stays unchanged. The binding here is typed generically, so I'll cast it to NewsListBinding3 as nullable to reach swipeRefresh. Whether binding is always that type still needs a look; a safe cast would be gentler than a hard one. A test should confirm that polling a queued job sets isActive and isRefreshing and clears the adapter. It should also confirm that an active load keeps re-posting.